The descriptor assigner for the protocol messages (config, web config, version, phone, shortcode, server message, gold and coin records, and their purchase wrappers) does not fit the protobuf runtime the project builds against. It implements an interface and calls methods whose names are unclear and do not exist on the library's file-descriptor types, and it uses protobuf types it never imports. It should plug into the standard protobuf descriptor-assignment hook, so the descriptors and field accessor tables are filled in when the file descriptor is built. Then the generated message classes for this protocol can be used.

Right now `DescriptorAssigner2` implements something called `FileDescriptorAssigner` and overrides a method named `a` that takes a `FileDescriptor` and returns an `ExtensionRegistry`. Inside, it stores the root into `ProtocolDescriptors.fileDescriptor`. For each message it takes the file's message list through a call to `.d()`, indexes into it from 0 to 9, casts the result to `Descriptor`, and builds a `FieldAccessorTable` from it with the message's CamelCase field names. The file has no imports, so `FileDescriptor`, `Descriptor`, `ExtensionRegistry` and `FieldAccessorTable` only resolve if something with those names exists in the package. The names `a`, `d()` and `FileDescriptorAssigner` are unclear, and none of them match the protobuf library's API.

The protobuf runtime expects a generated file's descriptor class to hand an implementation of `FileDescriptor.InternalDescriptorAssigner` to the file-descriptor builder. The builder calls `assignDescriptors(FileDescriptor)` on it once the file is parsed. The message list comes from `FileDescriptor.getMessageTypes()`. So the fix is to bind to the real API. I import `Descriptors.Descriptor`, `Descriptors.FileDescriptor`, `ExtensionRegistry` and `GeneratedMessage.FieldAccessorTable` from `com.google.protobuf`, implement `FileDescriptor.InternalDescriptorAssigner`, rename the override to `assignDescriptors`, and replace each `.d()` with `.getMessageTypes()`. With `@Override` kept in place, the compiler confirms that the signature really matches the library interface. I could instead keep a local interface and adapt it to the library, but that adds an extra layer and still leaves `.d()` needing an equivalent. Using the library types directly is simpler and matches how the other assigners are being moved: `DescriptorAssigner`, `DescriptorAssigner5` and the new `GameInfoDescriptorAssigner` all take this same shape.

I leave the body's logic alone. The indices 0 through 9, the order of assignments into `ProtocolDescriptors`, and the field name arrays such as "AssetsIp", "Port", "IconUrl", "EventName", "UpdateUrl", "ForceUpdate" and "BuyGolds" stay as they are. The `(Descriptor)` casts become redundant, because `getMessageTypes()` already yields descriptors. They are harmless, so I keep them and change as little as possible. Each accessor table still depends on `ProtocolDescriptors.getFileDescriptor()` returning the root that was just stored. Because the assignment to `fileDescriptor` happens first, that still holds.

The main edge case is ordering. `getMessageTypes()` returns messages in declaration order in the file descriptor. Every index has to line up with the message the code expects, or the accessor tables get built against the wrong descriptor. `FieldAccessorTable` looks fields up by name, so a mismatch would probably only surface later, when the table is bound to a message class. The field name strings also have to match the fields declared in the descriptor. Neither of these changes here, but they are what a mistake would break.

Beyond this file, I still need to check the code that builds the file descriptor in `ProtocolDescriptors`. It probably passes this assigner to the library's builder method, and it has to accept the library interface type rather than the old one. I also need to check whether the old `FileDescriptorAssigner` and the other placeholder types are still referenced anywhere once all assigners move over. Finally, the protobuf dependency must be a version that still provides `GeneratedMessage.FieldAccessorTable` and `InternalDescriptorAssigner`.

A test should load `ProtocolDescriptors` so that the assigner runs. It should then check that each stored descriptor is non-null and has the expected message name at its index, in particular at 0 and at 9. It should also check that each accessor table can be bound to its generated message class, and that reading or writing a field such as `Port` or `BuyGolds` through the generated API works without a field-name mismatch.